BlueTicketTest leaves a logged-in player session behind after each test. The session lives in static state, so it carries over into whichever test class runs next and can make those tests flaky or order-dependent. Each test should start with no session.

The teardown in BlueTicketTest currently only walks the started activity controllers and pauses, stops and destroys them. The tests probably log in through LoginWithEmailTask or similar paths, which set up a session player on the EZPlayer singleton. Because EZPlayer.instance() is static, that session outlives the Robolectric activities and any test class that runs afterwards in the same JVM sees a logged-in state it never asked for.

The simplest fix is to clear the session in destroy() after the controllers are torn down, calling logoutSessionPlayer with Preferences.from(app) so any persisted session data is cleared along with the in-memory player. Doing it in the @After method rather than per test keeps every test covered, including ones that fail partway through. I still need to check that logging out when no session exists is harmless, since not every test logs in. I'll add a short comment explaining why, because the static lifetime is easy to miss.